The `push` helper in the push-notification test returns the intent its service receives, and its doc comment says so. Nothing seems to rely on that return value. The helper should only run the GCM broadcast and service, so the test reads simply and carries no unused result.

Right now `push` sends an ordered `com.google.android.c2dm.intent.RECEIVE` broadcast with the message type and message extras. It then idles the main looper and checks that the latest wake lock is held. After that it builds `GcmIntentService`, calls `onHandleIntent` with the captured service intent, and asserts that the wake lock has been released. Finally it returns that intent. The doc comment still promises "answers the service intent." Callers probably just call `push` and then look at notifications through `text()` or the `NotificationManager`, which would make the return value dead weight.

I'll make `push` return `void`, drop the return statement, and cut the comment down to describe only the broadcast and service. Before I do that, I still need to check that no test in the class uses the returned intent, because any such caller would stop compiling. The wake-lock assertions stay as they are, so the behaviour the test checks does not change.